The parameter names of `IconRenderer.render` do not match what the values mean. The first is called `size` but goes where the renderer expects an item, and the third is called `uniqueId` but carries the size. The names should describe the values, so callers stop mixing them up.

`render` takes `size`, `shape`, `uniqueId` and `target`. It seeds `random` from `target.id.hashCode()` under the mutex, then passes the first three values straight through to `renderer.renderDrawable` along with `random`. The values reach `renderDrawable` in the same order they arrive, but the labels are wrong: the leading Int is probably the item being drawn, and the third is the size. Anyone reading the signature, or passing values by name, would likely swap them. I'll rename the parameters to `item`, `spec`, `size` and `key` and keep their positions.

I'm not reordering the parameters to fit the old names. That would silently change the meaning of every positional call and break the match with `renderDrawable`'s order. Seeding from the key's id and holding the lock stay exactly as they are. Callers that pass values positionally need nothing. Any call site that uses named arguments (`size =`, `shape =`, `uniqueId =`, `target =`) still needs a look: it will either fail to compile or now carry a different meaning. A test should check that `item`, `spec` and `size` reach `renderDrawable` in that order. It should also check that the same key still gives the same random sequence.